The wallet screen no longer matches the shared modules it relies on. Its imports still point at the old top-level `analytics`, `callback` and `common` packages. It fetches the application-scope event bus through a provider method name that the other wallet screens and the withdraw dialog have stopped using. Its login-failure toast still passes the old `AnalyticsKeys` argument. This screen should use the same packages and calls as its siblings, so the module builds and behaves the same as they do.

`WalletActivityV2` imports `EventTracker`, `ActivityCallback`, `AnalyticsKeys` and `startOfHour` from old bare packages. The sibling screen `NewWalletActivity` is moving to `app.analytics`, `app.activitytracking` and `app.common`, and `WalletActivity` and `WithdrawAdProgressDialog` are moving to `app.analytics`. This file is probably now out of step with them and may fail to resolve. It also calls `ApplicationScopeViewModelProvider.getApplicationScopeViewModel(FlowBusCore::class.java)` in two places: in the setup that observes `AuthResult`, and in `onDestroy`, which posts `WalletDestroyEvent`. Everywhere else that call is becoming `getViewModel`.

The fix is a straight realignment with what the sibling files do. I repoint the imports to `app.analytics.EventTracker`, `app.activitytracking.ActivityCallback`, `app.common.ToastUtils` and `app.common.startOfHour`. I drop `AnalyticsKeys`, because `onFailure` now passes `ToastUtils` to `TextReporter.dispatchText`, the same form the other screens use. Both bus lookups switch to `getViewModel`. I keep `observeEvent` and `postEvent` exactly as they are, with the same lifecycle state, dispatcher and `0L` delay, because that is the shape the other files converge on. I don't add a compatibility alias on the provider. Keeping two names for one lookup is what lets the call sites drift apart.

There is little logic risk, since arguments and event keys stay the same. I still need to check any remaining imports in this file that point at old packages, such as `login.AuthCallbackHolder`. A test should confirm that the screen still receives `AuthResult` while CREATED and that closing it still delivers `WalletDestroyEvent` to observers.